The POS sales report test checks that tapping a sale opens the bill details screen with the right extras. It never checks that the bill actually renders. A regression that shows a blank bill, or a bill without the invoice number, would go unnoticed. The test should also confirm that the shown bill carries that invoice number.

Right now the test stops at the Intent. It checks that the started component is MasterDetailsActivity, that page_code is "SALES", and that the serialized MasterModel carries invoiceNo "S/2/1". None of that proves the details screen shows the bill. The print path builds HTML and loads it into the R.id.webview WebView, probably in the background, so the content only appears after a delay.

I'll build MasterDetailsActivity from the captured Intent with Robolectric and take the WebView. Then I'll use TestSupport.waitUntil until shadowOf(bill).getLastLoadData() is non-null, and assert that its data contains "S/2/1". This follows the print tests, which read the same last-load data and now also require the invoice number in every layout. The test should pin down that the report-to-details flow reaches rendered HTML holding the selected invoice, not only the right extras. I need imports for WebView and assertTrue.